The song list on the main screen keeps each song's state in PlayerState fields whose names have nothing to do with what they hold. Whether a song is playing is kept in the "show ads" flag, whether its lyrics are open in "loaded", its source line in "video id", its list number in a "main click count", and its audio asset path in "artwork URL". This makes the activity, the list adapter and the tests hard to read and easy to break. Each piece of song state should be read and written under a name that says what it is, with no change in behaviour.

MainActivity builds each song by calling setVideoId with the source text, setMainClickCount with the position plus one, and setArtworkUrl with the audio asset name. Later it opens the asset through getArtworkUrl, marks the playing song with setShowAds(true), clears it in stopPlayer by scanning for isShowAds, and toggles lyrics through setLoaded and isLoaded. The comment above the songs list even has to explain that "isShowAds" means playing and "isLoaded" means lyrics shown. The behaviour is correct. The cost is that every reader has to translate, and PlayerState already has a separate playing flag with setPlaying that this screen appears to ignore, which is misleading.

I will rename the fields and accessors in PlayerState. The audio path becomes audioPath, the source becomes source, the list number becomes number, and the lyrics flag becomes lyricsShown. For playing, I will switch the activity to the existing playing flag instead of adding another one. I considered leaving the names and only improving the comments. That keeps the confusion at every call site, so I prefer the renames. I will leave showAds and splashClickCount as they are, because the splash side probably still uses them, though that needs a check. The Javadoc on the counters should then describe only the splash counter, and number should get a short note that it counts from 1.

The renames reach beyond the activity. AudioListAdapter reads the number for the playlist-mode title prefix, renumbers songs in onItemMove, picks the play/stop icon and card colour from the playing state, shows lyrics from the lyrics flag, and hides the source line when the source is null or empty. Every one of these must move to the new accessors in the same step. Any leftover isShowAds read would silently stop reflecting playback, because nothing sets showAds from this screen any more.

The tests need the same updates. They should check that tapping play sets isPlaying, shows the stop icon and selected colour, and stores the last audio. Tapping again, or letting the track finish, should clear it. After a drag, getNumber should equal position plus one and match the "n. title" text.